Every network call in the app builds a brand-new Volley request queue. That happens in the document comment screen, the detail and version screens, login, password change, the home list and the category menu. Each queue starts its own worker threads and cache, and these pile up as the user moves around. All requests should share one app-wide queue so networking stays cheap and predictable. Existing behaviour should not change.

In this fragment, getSubjects, getComments and sendComment each call Volley.newRequestQueue(getActivity()) and add a single request to it. A fresh RequestQueue means a new cache and new dispatcher threads per call. Nothing ever stops those queues. So a user who opens a document's comments and posts a few times leaves a trail of idle dispatchers behind. The same pattern appears in other screens and activities.

I'm routing every call through a single shared holder, CustomVolleyRequestQueue.getInstance(context).getRequestQueue(), so all requests go through one queue. The holder should probably keep the application context rather than the activity passed in. Otherwise the singleton would pin the first activity in memory. That needs a look when I write it. Each screen other than the home list and the main activity only swaps the queue lookup, and the requests, listeners, params and headers stay as they are. The Volley import goes away wherever it becomes unused. getActivity() can still be null if a fragment fires after detaching, which is no different from today. A test should confirm that repeated getInstance calls return the same RequestQueue and that comment, subject and send requests still reach their listeners.